The shared user/session singleton that the login presenter and many other classes rely on has an unreadable name, `c_2`, and an unclear accessor, `N()`. Call sites across Java and Kotlin read as noise, which makes login, logout and currency lookups hard to follow and review. The class should have a descriptive name, and it should be reached through a conventional singleton accessor everywhere it is used. Behaviour must stay exactly the same.

Right now every caller reaches the singleton with `c_2.N()` and then calls things on it like `L(type)` after a successful login, `O()` on third-party login success, or `o().getCurrencyCode()` elsewhere. Several sites only evaluate `c_2.N()`, or `.getClass()` / `.javaClass` on its result, and throw the value away. Probably this is there to force initialization before `KeyValueStore` checks on "USER_MODEL". I want to keep those bare calls rather than drop them, because removing them could change when the singleton initializes. I'm doing a pure rename of the class to `UserManager` and of `N()` to `getInstance()`. I'm leaving the other short methods (`L`, `O`, `o`, `D`) alone for now, so the rename stays mechanical and easy to check.

The class lives in the `com.google.android.gms.internal.fido` package, and I'm keeping that package so that imports only change their simple name. Every user has to move at the same time, or the build breaks: the Java and Kotlin imports, the fully qualified inline references in listeners and subscribers, the local variable typed as the class in the login submit listener, and the static `D()` call in the shortcut helper. I still need a project-wide search to confirm that no reference to `c_2` or `N()` remains, including reflection or ProGuard rules. Tests should pin down that login success still records the login type and the logout email, and that third-party login still calls `O()` before enabling login.